The widget's 12-hour prayer times show only "hh:mm", so 03:05 could mean morning or afternoon. Users need to tell Fajr from Asr-like times at a glance. The 12-hour display should carry an Arabic AM/PM marker, ص for morning and م for evening.

Right now to12HourText turns "HH:mm" into "hh:mm" by mapping hour 0 to 12 and subtracting 12 from hours above 12. Nothing marks morning or evening, so 15:05 and 03:05 both render as "03:05". Every 12-hour entry point funnels through it: toAmPmClock, toAmPmTime and formatDisplayTime when use12h is set. So the fix belongs in to12HourText. Appending the suffix in each WidgetBitmaps wrapper would repeat the logic. I choose the suffix from the total minutes: below 720 gives ص, otherwise م. That puts 00:30 at "12:30 ص" and 12:00 at "12:00 م". Unreadable text still comes back untouched.

The KDoc on both WidgetBitmaps wrappers and on to12HourText should now describe the "hh:mm ص/م" output. Callers that run the result through localizedDigits only convert digits, so the marker passes through. Callers that measure the text width may need a look, since the string is longer. Tests should check 00:30, 11:59, 12:00, 15:05 and a garbage string.